Opening the Instance_info window on a file with no instance entries fails: the window never appears, because filling in its combos aborts. It should open normally and show empty selectors, so that files lacking instances can still be browsed and edited.

When the frame fills its combos, it loads kindCombo from CpoolInfoWriter.entries and then always calls setSelectedIndex(0). JComboBox rejects index 0 on an empty model with an IllegalArgumentException. The existing comment notes that this aborts the constructor, so an ABC with no instances leaves the user with no window at all. The fix is to select the first item only when getItemCount() is above zero. With no items, nothing is selected and any selection listener never fires. The clears of classCombo, instanceCombo and scriptCombo that follow stay as they are.

I check the count rather than catching the exception, because an empty list is a normal state and not an error. The Class, Script and Method info frames have the same unguarded select. In the method frame, the flag loop also dereferences currentMethod, which stays null without a selection, so that loop needs its own null guard. Any other code that reads the current selection probably needs a look for the empty case too. The test should open each window on an empty ABC and assert that its main combo has zero items.